Several names in the in-house ad code say the wrong thing. UserAgentHolder.getUserAgent returns the publisher key, ClickTrackingRequest calls its ad info a "session", and the listener callbacks are onShow2/onHide2. The names should say what they carry, so callers are not misled and it is clearer which value feeds the click report.

Right now reportClick in InterstitialAd2 builds a ClickTrackingRequest, passes adInfo through setSession, and passes a publisher key it gets from UserAgentHolder.getUserAgent. That method only returns ActivityUtils.publisherKey, so anyone reading the call expects a user-agent string when it is really the key. close() removes the layout and calls delegate.onHide2, a numbered name that says nothing about when it fires. I want to rename these to getPublisherKey, setAdInfo, onAdReady and onAdHidden, and leave behaviour as it is: the payload fields and the order of click reporting stay the same.

Since EventListener is an interface, renaming its methods breaks every implementer at compile time. The AdProviders inner classes, the anonymous listener in InHouseNetworkTest, and javadoc that mentions onShow2 or onHide2 all need updating in the same change, and so do other getUserAgent callers such as AdStats.publisherChanged. ClickTrackingRequestTest only has to call setAdInfo instead of setSession. The existing tests should then pass unchanged, which shows the payload and the callbacks still work.